Gain changes on the main screen can stop being sent for good. If the device is offline when a delayed gain send fires, no later change is sent, even after the device is back online. A send may also cancel a newer pending send that it does not own. Leaving the screen does not stop one of its timers either. Every delayed send should end cleanly, so the next gain change always goes out, and no timer from this screen should outlive it.

Right now MySendTask serializes the Sub or Main gain and returns at once if CsysMess.Dm.Online is false. That early return skips the tail of run(), where mSendtimer is cancelled and set to null. The comment says the task frees mSendtimer so the next change can schedule a new send. So after one offline firing, mSendtimer probably stays non-null and blocks every later send. The tail also cancels whatever mSendtimer points to when it runs. That may already be a newer Timer, so a task can kill a send it does not own. Separately, the shutdown path sets mtimer to null without cancelling it, so its thread and tasks keep running.

I don't want to just reorder the early returns. I'll make the Online check guard only the Write call, so control always reaches the tail. Each task will hold the Timer it belongs to in a final field. It always cancels that timer, and sets mSendtimer to null only when the two are still the same object. This relies on mSendtimer already pointing to the new Timer when MySendTask is constructed. I still need to check that the scheduling code assigns the field before it creates the task. On shutdown, mtimer will be cancelled before it is nulled, guarded against null.

A test should pin three things down. A send that fires while Online is false must not write, and must still clear mSendtimer so the next change schedules a fresh send. An old task firing after a newer timer is installed must leave the newer timer alone. Shutdown must cancel mtimer.